The lambda dispatcher that handles episode-menu clicks, player settings, description popups, season-episode responses and chunked text matching calls members whose names are unclear (such as `W()` on a fragment manager, `d()` on view-model state, `e()` on a matcher). It casts to a type, `kotlin.sequences.a_2`, whose meaning is also unclear. The module needs to build against the real AndroidX and Kotlin APIs so these handlers can be compiled, read and maintained. They must keep doing exactly what they do today: close the menu, read the current player and detail state, show the right toast or start playback, and slice text in bounded chunks.

Today every handler in this `when` reaches framework objects through names that say nothing. Each episode-click branch calls `W()` on `parentFragment?.parentFragmentManager` to close the menu. The player-settings branch calls `getParentFragmentManager().W()` in both the "no play item" path and the success path. State such as `currentPlayItem`, `playListHead`, `watchRecord`, `selectedSeason`, and the detail view model's `width` and `height` is read through `.d()`. The chunking branch casts its argument to `a_2` and calls `e(...)` on it. From the call sites, the intent is clear: the fragment-manager call dismisses the menu, `.d()` returns a holder's current value, and the matcher is a function that takes the sliced `CharSequence`. I want the code to state that intent through the real APIs.

The fix is direct. The fragment manager calls become `popBackStack()`. The state reads become `.value`. The matcher becomes a `(CharSequence) -> Any?` called with `invoke`. I am not adding wrapper helpers or extension functions with the old short names. That would keep the unclear spelling in place and hide which real API runs. The null handling around these reads already fits nullable values: `currentPlayItem?.playable`, `firstItem != null`, `currentWatchRecord != null`, `selectedSeason.value?.id`. So using `.value` needs no new null checks.

One spot needs more than a rename. In the player-settings branch, `ServiceFactory(21)` is passed straight to `commitSkipInfo` as the on-IO callback. I plan to pass a `() -> Unit` lambda that builds `ServiceFactory(21)` and invokes it. That matches a function-typed parameter, which `commitSkipInfo` probably declares; I still need to check its signature. `CaseDispatchFunction(8)` is passed through unchanged as the adapter. Sibling files are probably being moved onto real names in the same way, for example Glide builder calls and the `FeedbackCallback` signatures. Any call site that still uses the old names will also need a look before the module compiles.

On ordering, I keep `popBackStack()` where `W()` sits now, before the player state is read. `popBackStack()` is asynchronous, so reading `currentPlayItem.value` or `watchRecord.value` right after it still sees the pre-dismiss state, which is what the comparison needs. The two current-episode checks stay different. The Emby branch compares `episode?.id`. The custom branch compares `getEpisodeIndex()` with `getIndex()` and then walks `playListHead` by equality. I am not merging them, because the comment there says both checks have to agree.

The chunking arithmetic stays as it is. `endIndex` is `startIndex + 4000` and is clamped to `content.length` when it goes negative or past the end. That covers both the short tail chunk and an `Int.MAX_VALUE`-range start whose sum overflows. Only the matcher's type and how it is called change.

Tests should pin down the following. An episode click on the currently playing item dismisses the menu and shows the `this_episode_is_playing` toast without starting playback. A click on another episode walks the playlist to the matching item. A settings save with no play item only pops the back stack. A save whose skip info is normalized passes a callback that runs the service task when invoked. A season response applies only when `selectedSeason.value?.id` matches. For chunking, a 12500-character string with start 10000 must hand the matcher the slice from 10000 until 12500, and a start near `Int.MAX_VALUE` must still clamp to the string length.